Site icons often fail to show, or show as broken, even when the page or its alternate URL has a usable image. This happens when a page declares its favicon with a relative link, and when the declared favicon is unreachable or smaller than 16x16, because the loader never falls back to the other candidates. It also happens when writing the icon to the disk cache fails, which throws away an image that was decoded fine. In addition, cached "bigger image" entries seem not to match the names the cache uses. Icons should load whenever any candidate works.

In the loading path, `getFavIconFromUrl(img_url)` returns the page's declared favicon. Any non-empty result is taken as the source without checking that it decodes, so a declared icon that is dead or tiny stops the loader from moving on to `img_url` or `url_alt`, and status 2 ends up recorded. I want the declared favicon used only when `ScalingUtilities.probeResource(fav_img_url, 16, 16)` returns non-null. That matches the lookup order the comment describes. The extra probe costs one request, but the code already probes the other candidates the same way, so I keep to that pattern rather than decode fully and then discard. After `decodeUrlResource` succeeds, the PNG write to `f` sits inside the outer try. An IO failure there skips scaling and loses `b`. I wrap just the write so the cache stays best-effort.

In both favicon extractors, `favico.attr("href")` returns the raw attribute. The code then handles only "http" and "//" prefixes, so relative paths such as "/favicon.ico" are probably assembled wrongly. Using jsoup's "abs:href" resolves against the document's base URI. I still need to check that each `doc` is parsed with its page URL as the base. Otherwise "abs:href" returns an empty string, and I should confirm the existing branches handle that. The "//" branch stays as a fallback.

`cacheFiles` receives the raw `bigger_img_src`. The cache files are probably named by `Utils.getSHA1`, so I store the hash to keep the bookkeeping consistent. I'll check the other places that add to or read `cacheFiles` for the same convention. Tests should cover a relative favicon href resolving to an absolute URL, a declared favicon under 16x16 falling back to `img_url`, and an unwritable cache file still returning a scaled bitmap.